In Y9SsoInitializer, the private helper that reads application.properties from the classpath is named like a getter, yet it returns nothing and only fills the properties field as a side effect. Rename it so the name says what it does and readers aren't misled.

The Y9SsoInitializer constructor calls a private void method, getY9SsoConfigProperties, before it reads values such as systemName and y9.feature.sso.serverName from the properties field. That method opens application.properties through the class loader and, when the stream is not null, loads it. A "get" prefix suggests a value comes back, so a reader of the constructor could think the result is being thrown away. I want a name that describes a load with side effects, and loadY9SsoConfigProperties fits that.

Because the method is private, the only caller to update is the constructor. Nothing outside the class can refer to it, so the rename stays inside this file. Behaviour stays the same, including the defaults used when the file is missing, such as "ssoClient" and "http://localhost:7055". A test needs to check only that the constructor still picks up configured values from application.properties and falls back to those defaults when keys are absent.